The continue-playback button and modal no longer compile, because the shared text and avatar composables they use renamed their parameters. The button label, modal title and logo image should build again and keep the same white bold text and fitted logo.

ContinuePlaybackButton and ContinuePlaybackModal call RobotoText with named arguments color and size, and call AvatarImage with imageUrl, placeholder and contentScale. Those shared components now appear to take colorRes and textSize for text, and urlImage, contentDescription and scale for the image. The call sites fail because the old names are gone. I'll rename the arguments at each call: colorRes = R.color.text_white, textSize = textSize or titleSize, and for the logo urlImage from sdk.getAsset("claro_logo_red_white") with the empty-string fallback, scale = ContentScale.Fit and the same scaledDp(245f) by scaledDp(51f) size.

AvatarImage now probably requires contentDescription, so I pass null, as the logo is decorative. The placeholder argument is dropped; I need to check that AvatarImage's new default behaves like null here. Other screens calling these composables probably need the same renames. I'd want a compose test or screenshot check confirming the title text, bold white color and logo sizing still render.